The generated factories in this module still type their injected dependencies as BindingProvider. Other generated factories and providers are moving to InjectProvider, so ForecastingSlotFulfillmentAdapterFactoryFactory should take and hold its six dependencies as InjectProvider too. It needs to fit the rest of the graph and accept the same provider objects its neighbours pass around, and it should behave exactly as it does today.

ForecastingSlotFulfillmentAdapterFactoryFactory holds six dependencies: adapterProvider, nonceGeneratorProvider, configHolderProvider, adapterSupplier, clockProvider and environmentProvider. Each is a BindingProvider field, set from a constructor parameter of the same type. Its siblings are moving to InjectProvider in this same pass. That covers the Player, Lockscreen and InPlayer adapter factory factories, DeleteIntentHandlerFactory, BackgroundTaskSchedulerProvider and SequenceStoreProvider. Whoever builds this factory will probably be handing it InjectProvider instances, so its constructor has to accept that type. I am only retyping the six fields and the six constructor parameters. Names, parameter order and the assignments stay as they are, and the class keeps implementing Factory with the same rawtypes/unchecked suppression. I am not adding an adapter or a second constructor, because every peer is switching outright.

I still need to check a few things. Every call site that constructs this factory must now pass InjectProvider. The body below the constructor, probably a get() that calls get() on each field, must compile against InjectProvider's methods. I also need to confirm whether BindingProvider has other users before I retire it. A test should build the factory with stub InjectProviders and check that get() still reads each of the six dependencies as before.